When switching into the timeline view, the mind map is not told it is in timeline mode. So the project export that belongs to that view is not offered, and the style buttons keep their old state after a view change. The map and toolbar should follow the current view.

Right now the view-switching code tests FeatureFlags.isEnabled(39) together with viewMode.isOverviewMode() only to decide whether mainFrame shows or hides the side pane. Nothing else hears about the mode. The mind map has no idea the timeline pane is beside it, and the menu factory's style buttons are never refreshed when the view changes. I will compute that condition once and store it on the map through setBranchMode. I will then drive the side pane from mindMap.isBranchMode(), so the pane and the map's state cannot drift apart. Keeping a separate duplicate of the flag check would risk exactly that drift.

After the pane is updated, I will call menuFactory.refreshStyleButtons(), so buttons that depend on branch mode, probably including the project export, reflect the new state. I put that call before the pending-action handling for oldMode 99, because a pending button click should see refreshed buttons. A test should pin down that leaving the timeline view clears branch mode and hides the side pane.